Room SDK call sites, including the diamond-to-gold exchange sheet, still get a coroutine scope through a receiver-style `lifecycleScopeOf` on the activity or context. They should use the shared base-infra helper so everything resolves against one implementation, with unchanged behaviour, including when no scope is available.

When the user confirms, `DiamondToGoldSheet` takes a lifecycle scope from the activity, not from the sheet. It launches `exchangeDiamondToGold` with the auto-exchange checkbox state, so dismissing the sheet doesn't cancel the request. The call uses `activity.lifecycleScopeOf?.launch`, with no parentheses, which is an unusual form. It probably doesn't match the helper in `com.cyvarel.live.base.infra.util.rxjava`, which takes the activity as an argument. I'll import that function and call `lifecycleScopeOf(activity)?.launch`. I'll keep the null-safe launch so that a missing scope still means no request while the sheet still closes, as the comment says.

I'm calling the shared function directly rather than adding a local extension wrapper that would copy its logic. The same rewrite applies to the other room call sites, such as the recharge, SVip card, noble coins, recommend dialog and tab-nav helpers. Each needs the import, and each should keep its current null handling, whether that is an early return or a skip. A test should pin two things down. With a scope, the exchange fires with the checkbox value. With no scope, nothing is sent but the dismiss still happens.